Logging and event publishing in this part of the app are handled by several inconsistent helpers. This file uses `util.AppLog` for logging and posts `PostCreatedEvent` through an unclear `e_2.b().f(...)` call. Other files use yet other logging functions and event hubs. The goal is for every call site to log through the app's shared `AppLogger` and publish events through the standard EventBus default instance. Behaviour stays the same, and the code becomes easier to read and maintain.

In `DispatchTask`, the ASR start path logs "sendStart" and "sendEnd" through `AppLog.logInfo(asrClientTemp, "RealtimeAsrClient", ...)`. The accept path of the dialog posts `PostCreatedEvent` via `e_2.b().f(...)` before calling `onAccepted` and dismissing. The `e_2` name is unclear, and several other files use the same call, so it is most likely a hand-rolled or aliased bus. Moving to `EventBus.getDefault().post(...)` states the intent directly. The same event type keeps the same order relative to `onAccepted.invoke()` and `dialog.dismiss()`.

For logging, I switch to `AppLogger.logInfo` with identical arguments, so messages and tags stay the same. I also keep the stop-before-start behaviour: send end right after start when `stopRequested` is set, and clear the flag. This only works across the codebase if every producer and subscriber of `PostCreatedEvent` and `LogoutEvent` sits on the same bus. If some subscribers still register with the old `e_2` or `EventHub` instance, their events would silently stop arriving. So I need to check the `@Subscribe` handlers and their register/unregister calls. I also need to confirm that `AppLogger` exposes `logInfo` with this signature. A test should confirm that accepting the dialog delivers `PostCreatedEvent` to a subscriber registered on the default EventBus before `onAccepted` runs.